Several editor flows misbehave. When a picture is turned in quarter turns on the crop screen and then accepted, the result keeps the original orientation, although the user saw it turned. The crop screen's back button opens a fresh editor on top of the old one instead of returning to it. A failed save gives no feedback at all. Sharing a picture that could not be written or decoded either sends a broken file or crashes. Crops should come out the way they were shown, back should return to the existing editor, and failed saves or shares should tell the user.

On the crop screen, the imgdone handler takes mCropImageView.getCroppedImage() and stores it in the static cropped field. The quarter-turn buttons only set the view's rotation, so the crop is displayed turned while the bitmap underneath stays unturned. The fix I want is to rotate the cropped bitmap by mCropImageView.getRotation() with a Matrix through Bitmap.createBitmap, and to guard against a null crop. The alternative is to rotate the source bitmap every time the user turns it, but that touches every rotate path. Rotating once, at the moment of accepting, keeps the view as the single source of truth.

The back button starts EditActivity_DualPhoto with a plain Intent, which stacks a second editor. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP returns the user to the existing instance. The save path in EditActivity_DualPhoto catches Exception and does nothing, so I want it to show a "Could not save the image" toast. In SharePage, after an IOException on compress, the code still builds the share intent. In ShowSavedImage_Dual, a null imgBitmap reaches bitmap.compress and probably throws. Both should show "Could not share the image" and return before any intent is started. The sticker ImageView calls setMaxHeight and setMaxWidth, which probably take effect only with setAdjustViewBounds(true), so I turn that on as well.

The existing test image is solid black, so a rotation can't be detected from it. I want testImage to paint the left half red (x below width / 2) and leave the rest black. In cropRotatesInQuarterTurnsAndBackReturnsToTheEditor, the 90x150 image is turned a quarter clockwise and cropped to 90x90, so the red half should end up on top. Pixel (80, 10) should be red and (10, 80) should be black. That assertion needs real pixel data, so the test needs @GraphicsMode(NATIVE). Under the legacy shadow graphics, getPixel probably tells me nothing about the content. The same test should also check that the back intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, not merely include them.

For the save failure, I need a deterministic way to make the save throw. Before the existing save click, I create a plain file where the output folder should be. The save then fails, and the latest toast should read "Could not save the image". I then delete that file, and the later save assertions run as before, which also shows that a failure leaves no state behind.

For sharing, CreationsTest already has a case where the saved image can't be decoded and the drawable is null. There, clicking share should give the "Could not share the image" toast and no started activity. The SharePage IOException path is harder to trigger in a test. I leave it covered by its shared message rather than building a special fixture.